The default-request configuration lambdas refer to the request builder and the content type through short, unclear names, so it is hard to tell which Ktor types are involved or that the content type is JSON. They should use the named Ktor types so the intent is readable.

Today `invoke` casts its argument to `gi.f_2.a_2` and takes the content type from `oi.d_2.a_2.a`. Neither name says what it is, so a reader cannot tell that this is Ktor's `DefaultRequest.DefaultRequestBuilder` or that the content type is meant to be JSON. I will cast to `io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder` and take the value from `ContentType.Application.INSTANCE.getJson()`. That is probably the same JSON content type the opaque field held, so behaviour should not change.

The other configurators follow the same pattern and get the same edit, so all of them read alike. I keep the ordering: the null check on `config.apiKey` and the `a0_2.G` call still run before the builder is touched. One `contentType` local still feeds both `androidx.activity.k_2.s` and `fa.a_2.e`, so the two calls cannot disagree. A test should check that a configured builder ends up with the JSON content type, and that a null `apiKey` still fails before the builder is used.